The callback that runs when the VoIP floating entry card finishes its dismiss animation no longer fits the floating-view owner class. That class now uses m-prefixed members such as mFloatingSmall, mLastRecordTime, mDestroyed, mShowAnimator, mRecorderAnimation, mWindowManager and mSummaryText, so the callback needs to follow those names. There is also a reporting bug: the "event_show_entry_card_duration" event sends a negative duration. A card shown 10 seconds ago reports "-10" when it should report "10". The tracked value needs to be the positive number of elapsed seconds.

FloatingViewDismissCallback switches on a mode. In mode 0 it takes the owner's floating view and, if the view exists, hides it. If a last-record timestamp is set, it sends the show duration to ChattyEventTracker and then clears the timestamp to zero. If destroy was requested, it stops the running recorder animation, hides the view, removes it from the window manager and nulls the reference. In every case it then clears the show animator and logs. The default branch hides the summary text, puts back the ai_summary label and switches the floating layout to recording mode.

There are two problems. First, FloatingViewVoip is Kotlin, and its members now follow the m-prefix convention. The Java callback reads and writes them as plain fields under the old names (floatView, lastRecordTime, destroyed, showAnimator, recorderAnimation, windowManager, summaryText), so those references have to move to the new names. Second, the duration is computed as lastRecordTime minus currentTimeMillis, and the comment above it says outright that a time in the past gives a negative string. Swapping the operands to currentTimeMillis minus mLastRecordTime gives elapsed seconds, truncated to int. I will rewrite the comment to describe the correct result. The stored timestamp probably comes from System.currentTimeMillis(), but I should confirm where it is set, because a different clock would make the subtraction meaningless.

I could call Kotlin getters and setters from Java, but that would change every access pattern in this class and in its siblings. The cleaner fit is to mark the fields the Java side touches with @JvmField, so direct field access keeps working. The owner's declarations already get that for mLastRecordTime, mShowAnimator, mFloatingSmall, mDestroyed and a few others. The lateinit properties, such as mRecorderAnimation, are exposed as fields anyway. I still need to check that mWindowManager and mSummaryText can be reached the same way.

Some edge cases have to keep working. The report runs only when the timestamp is greater than zero, and resetting it to zero keeps it to one report per show. If removeView throws IllegalArgumentException because the view is not attached, the error is logged and mFloatingSmall stays non-null. The show animator is cleared even when the floating view was already null. The log line now reads mDestroyed.

Other call sites change in step. FloatingViewStateRunnable, which creates this callback with mode 1, and OplusRecordWrapper, which touches mFloatingSmall, mRecorderText, mVoipChronometerText, mDefaultText and mIsDeviceSupportSummary, need the same renames. Any further readers of the old names should be found with a project-wide search.

A test should set mLastRecordTime to ten seconds before now, run mode 0, and check that the tracked "duration" is "10", not "-10", and that mLastRecordTime is zero afterwards. With mDestroyed true and the view attached, it should check that the view is removed and mFloatingSmall becomes null. It should also check that mShowAnimator is null after mode 0 even when there is no view. Mode 1 should hide mSummaryText, restore the ai_summary label and call setRecoding(true) on the layout.